The class that models a node of the project's section tree is called ConfigNode2. The name says nothing about what the class is, and the trailing "2" hints at a leftover second version. It appears all over the model (SectionTree's root, current node, insert, remove, move and add-section methods) and throughout the GUI tests and the sample-project builder. Give it a name that describes its role as a section in the project tree. Nothing should change in behaviour, so that the model and tests read clearly and newcomers are not confused.

Today SectionTree holds its root and current node as ConfigNode2. Every public entry point takes or returns that type: getRoot, insertNode, removeNode, getCurrentNode, setCurrentNode, addSection, moveNode, isKnownSection and isInputSection. addSection builds a new ConfigNode2 from container.getInsertableSection(), and removeNode treats a CommObject child differently from a section. So the class is the general node of the section tree, with communication objects as a kind of it. The name ConfigNode2 gives none of this away. The owning class is already called SectionTree and the tests talk in section ids such as "sectionId.logicGates", so SectionNode fits the existing vocabulary.

The fix is a plain rename of the type, with no change to behaviour. I want it done as one sweep, not as a new class beside the old one or an alias subclass. A subclass would leave both names in use, and casts such as (ConfigNode2) getChildAt(0) would keep working against the old name, so the confusion would never go away. Since getChildAt returns a Swing tree node, every cast has to be renamed along with the declarations. Otherwise the code stops compiling, which at least makes any miss easy to find.

In the GUI test for project files, the helpers section, first, add, select, key, popupItem, dump and values all take or return the node type. The local variables and arrays in the legacy-import, copy-paste and resource-monitor tests do too. The sample-project builder's sub, set, at and component helpers need the same treatment, and so do the tree test's node and child usages. The import changes from app.model.ConfigNode2 to app.model.SectionNode everywhere. The model class file itself, its constructor and every production reference need renaming as well. I still need to search the whole project for other users: panels, area editors, parameter panels, serialization and reflection or string lookups of the class name. A lookup by string would not fail at compile time.

Edge cases are few but real. If any saved project format or XML writes the Java class name, renaming would break loading old files. The legacy-open test touches that path, so I need to check that the serializer uses section keys and not class names. CommObject presumably extends the node class, so its extends clause moves as well, and removeNode's instanceof check keeps its meaning. Javadoc or comments that mention ConfigNode2 should be updated so no stale name is left.

I am not adding new behaviour, so no new test is needed. The existing tests are the check. The legacy import still has to yield the same gate, mux, delayer, comparator, converter and arithmetic values. Copy-paste still has to be enabled only between nodes of the same kind, or between components of any type. The resource monitor still has to count zones, and the tree popups and keys still have to add, move and delete sections. All of these should pass unchanged except for the type name. If the project dump is compared against a stored expectation, it must not contain the class name. I will check whether toString or the dump writes it.

Finally, I will compile the whole project and run the full GUI test suite, not just the touched tests. That confirms that no reference to the old name is left anywhere in the build.